Many files import the project's event bus under the alias AppEventBus even though nothing clashes with the name EventBus. The alias hides which type is used, makes grepping for callers harder and is inconsistent across the codebase. Call sites should use the bus by its real name, EventBus, with no change in behaviour.

This activity imports eventbus.EventBus under the alias AppEventBus. Its one use is when a loaded URL carries an error_description query parameter: it posts a TellenixErrorEvent, then sets RESULT_CANCELED and finishes. The other files I'm touching follow the same pattern: an aliased import and posts of events such as ProductClickedEvent, UpdateOrderEvent and Failure. I don't see a name clash that would require the alias, so it only adds indirection and makes the code harder to search.

I'll drop the alias and call EventBus.post directly. The posted events, their order and their conditions stay the same. One risk is that a file also imports another EventBus, for example greenrobot's, so each file needs a check before the alias comes off. Otherwise the compiler will fail or bind to the wrong type. The remaining files with this alias need the same edit. No behaviour changes, so a successful compile is the main check. A test that asserts the posted events should still pass.